The main screen's rotating home-page display can crash when the page list is empty. A divide or index on an empty list fails in the handler. Pending rotation messages also keep firing after the screen is destroyed. Rotation should be skipped for an empty list and should stop cleanly on teardown.

In MainUI, the handler's SHOW_INDEX_DATA case only checks that homePageList is non-null. It then increments showIndex and wraps it to 0 once it reaches homePageList.size(). With an empty list, size() is 0, so showIndex always resets to 0, and any later access at that index probably fails. Tightening the guard to require a non-empty list avoids that path and keeps the existing wrap logic unchanged. I would rather do this than add special handling inside the index arithmetic.

Separately, onDestroy closes the popup and unregisters the home-key receiver, but it never clears the handler's queue. A delayed SHOW_INDEX_DATA can therefore run against a torn-down UI. I'll call removeMessages(SHOW_INDEX_DATA) on myHandler in onDestroy. I should check whether the handler re-posts itself from other branches.

Tests should cover two things: an empty list produces no crash and no index change, and no SHOW_INDEX_DATA is handled after onDestroy.